On the reprint screen, entering an unknown consumer ID, or one whose stored next bill date cannot be parsed, still leaves the old bill month from a previous lookup in place. Pressing preview then goes ahead with data that doesn't belong to the entered consumer, or it fails outright. Preview should refuse and ask for a valid consumer unless the current lookup actually found a bill month. Separately, the timestamp this screen formats for its database should not contain colons.

Today the consumer lookup calls database.get_meter_det_consumer_id. When that returns an empty list it only shows a toast. When the next bill date fails to parse, it prints the stack trace and carries on, so df.format(bill_month_curr) runs with whatever bill_month_curr holds at that point, which is probably null or a stale value. Either way curr_bill_month keeps whatever an earlier successful lookup set. The preview handler checks only whether separated is null and whether the consumer ID field is empty, so a stale month gets through. My plan is to reset curr_bill_month to null on the empty-result path. On a parse failure I null it and return, so nothing downstream runs on a bad date. The preview guard then rejects either separated or curr_bill_month being null, using the existing "Please select valid consumer" error. I prefer this to adding a separate validity flag because curr_bill_month already marks a completed lookup. I still need to check that every successful path actually assigns curr_bill_month, or preview would block valid consumers. I also need to check that nothing else reads curr_bill_month between lookup and preview.

For the timestamp, df_t currently produces "dd-MMM-yyyy,HH:mm:ss". Colons are probably unsafe wherever curr_date_time_db ends up, for example in a file or backup name, so I'll switch to hyphens. Anything that parses this string back needs a look too. A test should look up a valid consumer, then an invalid one, and confirm preview shows the error. It should also confirm that an unparseable next bill date doesn't crash.